The push-token test calls the update-token worker's doWork directly inside runBlocking. That is not how WorkManager runs it. The test should run the worker the way it runs in production, off the main thread, so it catches problems that only show up on that path.

Right now PushJobsTest builds an UpdatePushNotificationTokenWorker with TestListenableWorkerBuilder and calls doWork inside kotlinx.coroutines.runBlocking on the test thread. That skips the path WorkManager uses. The real path goes through startWork, which runs the work off the main thread while the callback for the worker's call comes back on the main thread. If the test thread blocks in runBlocking while the worker waits on a main-thread answer, the test either hangs or never tests that hand-off at all.

I'll call startWork and get a future back, then wait on it with the existing app.waitFor helper until it is done. After that I check that get returns ListenableWorker.Result.Success. I'm folding the wait and the result check into one assertTrue. I expect waitFor lets the main looper run while it polls, but I should confirm that. The assertions after it stay unchanged: the outbox gets a push:fcm entry for the token once commentOnMyReport runs. No production code needs to change.